The SOAP request-building methods in AuthNRequestCreator each declare their body document as null and then assign it a few lines later. The AuthNConnector call sites do the same with their response envelopes and the service client. This dead initialisation adds noise and hides that each value is assigned exactly once. The code should be tidied to declare values where they are first assigned, with no change in behaviour.

In AuthNRequestCreator, the SAML request builder, buildRegisterUserRequest, buildGetAllUsersRequest and buildRemoveUserRequest all follow the same pattern. Each declares `Document soapBodyDocument = null;`, always with a blank line after it, and then sets it from the matching create method (createGetSamlSOAPBody, createRegisterUserSOAPBody, createGetAllUsersRequest, createRemoveUserSOAPBody). The null is never read, so it is dead. It also implies a fallback path that does not exist. I'll fold each declaration into its assignment. In buildGetAllUsersRequest I keep the comment saying the admin values arrive already Base64 encoded, placed just above the combined line. The bodyElement variables that are set to null before a try block stay as they are. They may really depend on that initialisation, so they need a separate look.

AuthNConnector has the same smell. In the register, remove and get-all-users calls, responseEnv is declared null, assigned inside the try and returned straight away. Returning the result of callSoapServiceForEnvelope directly is equivalent, and the AxisFault handling that rethrows AuthNClientException stays the same. In callSoapServiceForEnvelope the ServiceClient can also be declared and constructed in one statement. Because nothing observable changes, existing tests should pass unmodified. A useful check is that each builder still produces the same envelope body for fixed inputs, and that an AxisFault is still mapped to AuthNClientException.